The splash screen's runtime permission handling for coarse location and external storage goes through a support-library helper with an unclear name, called with bare magic numbers, such as comparing against 0 to mean "granted". Nobody can tell at a glance what each call does, and the code depends on that odd helper path. The permission checks, requests and rationale test should use the standard, readable support-library API. Behaviour, including the request codes the result handler relies on, must stay the same.

In SplashActivity, three permission operations go through `android.support.v4.b.a_2`. The two-argument `b(...)` compared to 0 is the self-permission check. The `a(...)` that takes a String array and an int sends the request. The `a(...)` that takes a single permission string and returns a boolean decides whether to show a rationale. The overloads share short names, so `requestCoarseLocationPermission` and `requestLocationPermission` can only be understood through the comments. That is the real problem: the calls are unreadable and tied to a helper whose purpose is unclear.

I'll map each call to its named equivalent on `ActivityCompat`: `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I'll also replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. ActivityCompat inherits `checkSelfPermission` from ContextCompat, so one import covers all three calls. I'll leave the permission strings and the request codes as they are, 34 for coarse location and 35 for storage, because `onRequestPermissionsResult` switches on those values. I'm also keeping an odd existing detail on purpose: `requestLocationPermission` asks about the rationale for ACCESS_FINE_LOCATION but requests only coarse location in both branches. Changing that would alter behaviour, and the goal here is a cleaner API with the same behaviour.

I still need to check that `android.content.pm.PackageManager` is already imported in this file. I also need to check that the support-library version on the classpath exposes these ActivityCompat methods, since other files probably change the dependency setup as well. The SDK_INT >= 23 guard in `checkStoragePermission` stays. Testing should confirm that a granted permission skips the request, that a denied one triggers a request with codes 34 and 35 respectively, and that the rationale path still logs its message and ends in the coarse request.